Other screens and notification handlers have no simple, uniform way to build a launch intent for the code-entry screen from just a context and an email. They have to use its intent factory directly. Each activity should expose a plain way to open it with its required inputs, so callers stop depending on factory internals.

Today the code-entry activity's companion only holds `companion = IntentFactory(29, 0)`. Any caller that wants to open the screen for an email has to reach through that factory. I want a companion-level `createIntent(context, email)` that delegates to `companion.createIntent(context, email)`. Callers then get one named entry point, and the factory stays an implementation detail. I am doing the same for the welcome carousels, email-confirmed, video player, entry and catalog activities so the convention is uniform. Because of that, this activity's call to `WelcomeCarouselsActivity.getIntent(this)` has to become `createIntent(this)`. I should also check other callers of the old name.

While here, I am typing the event observer explicitly as `Observer<Any?>`. The `when` branches compare against singleton `INSTANCE` values, so they work with an untyped parameter. A test should confirm that the new intent carries the email the same way the factory did, and that `LaunchWelcomeCarousels` still starts the carousels activity with request code 1004.